In the driver app's side menu, the entry at index 3 opens the work profile editor as an in-place presenter (ProfileEditPresenter2), while the vehicle editor and the documents each get their own page. The work profile editor should also open as its own page, so navigation is consistent and it behaves like a normal screen.

Today the test clicks the fourth menu item (index 3), idles the main looper, and expects exactly one presenter in `shown`, a ProfileEditPresenter2. It also expects two activity launches, DocumentsActivity followed by DriverVehicleInfoActivity. With the work profile editor moving to its own activity, nothing should be pushed into `shown`. A third launch, DriverWorkProfileActivity, should follow the other two.

The side menu code and the new activity are production work that still needs doing and a look. Here I only update the test. I assert `shown.isEmpty()` rather than dropping the check, so that a leftover presenter push would be caught. The order of launches matters because getNextStartedActivity pops them in sequence, so the work profile activity is checked last. That assumes it really starts after the other two, which I need to confirm in the menu handler. The errors check stays as it is. I also reword the comment to name the work profile's editor alongside the other pages.